When the phone has a location fix but the geocoder finds no address for it, the Lokasi Masjid screen shows no nearby mosques. It should still list the mosques near that fix, sorted by distance, even though no place name can be shown.

In LokasiMasjidActivity, a fix with an address adds a DataIntentLocation entry carrying the admin area and sets the location label. init(lat, lng) runs whether or not an address came back. With no address, though, dataIntentLocation gets no entry at all. The nearby list probably reads the fix from that list, so it ends up with nothing to work from. The fix is to add the entry in the no-address case too, with the coordinates and an empty place name. I'd rather do that than make every reader of the list guard for its absence. The label code stays as it is.

In MasjidTest, I'll place a fix at 2.30, 101.50 with a null area and locality, and clear Places.here. I'll open Lokasi Masjid from Home and wait until rv_nearby has more than one row. Then I'll pin the first row as "Masjid Tuanku Mizan Zainal Abidin | Presint 3, Putrajaya | 71.63 Km". The existing no-fix check after it must still show "Lokasi Tidak Dapat Dikesan".